The order screen listing goods still awaiting a review fetches its data over plain HTTP. The rest of the app's endpoints are moving to HTTPS. This list should load over HTTPS too, so every backend call uses the same scheme.

In `OrderUnCommentFragment`, two places call `HttpLoaderForPost.post` with a hard-coded `http://` URL for the `order/goods_list` endpoint. One is the request whose success callback checks `id == requestId && response instanceof UnCommentListResponse`. The other is a second request whose callback checks only `i == requestId`. Both must change, or one path keeps using plain HTTP. The request parameters, request ids, response class and listener logic stay exactly as they are. Only the scheme changes.

A shared base-URL constant looks tempting. But other screens hard-code their own addresses, and they are changing the same way. Pulling them together would be a wider refactor, so I keep each edit to the scheme. I still need to confirm that `HttpLoaderForPost` handles HTTPS and that the backend answers HTTPS on that host. A test should check that both calls build the HTTPS URL with the same path and query, and that the responses still parse into `UnCommentListResponse`.